The Moon map renderer no longer builds. Its tap hit-tests and the label groups still read old city and place record types and their lat, lon and magnitude fields. The rest of the Moon code now passes one shared lunar feature type with latitude, longitude and diameter. The renderer also depends on a log-of-two constant and an error-reporting helper that it should not need. I want the renderer to compile against the current feature model, keep the same hit radii, label thresholds and texture sizing, and report shader failures through the standard Android log.

Right now MoonMapRenderer has two hit-test methods, findVisibleCity and findVisiblePlace. They walk raw ArrayLists and cast each element to CityInfo or PlaceInfo. They convert lat and lon from degrees to radians before sphericalToCartesian on moonMap.radius, then size the hit radius from Float.parseFloat(magnitude). The label-building block does the same over phaseData.listM, listN, listO, listP and listQ. The label bitmap sizing divides by MathConstants.LOG10_2, and the shader-failure path calls ErrorReporter.report. The feature catalogue has moved to LunarFeature, with latitude, longitude and diameter fields. GestureDispatcher already casts to MoonMapRenderer and works with LunarFeature and Crater, so these old references are what breaks the build.

The fix is mostly a retyping. Each cast and return type becomes LunarFeature, and each field read moves to the new name: lat to latitude, lon to longitude, magnitude to diameter. I keep the radius arithmetic as it is. That is the cap of 80 divided by 2250 in findVisibleCity, the cap of 100 applied only when zoom exceeds 1.05 in findVisiblePlace, and the 150 threshold for labelling. The colours stay -256 for yellow and -16711681 for cyan on listO. I could add a second set of accessors or an adapter type that keeps the old names alive. That would leave two vocabularies for the same data, and the gesture code has already moved over, so renaming in place is cleaner.

For the bitmap sizing, I'd rather compute the base-2 log inline with Math.log10(2.0) than keep a separate constant holder around for a single value. The comment's example should still hold: maxDim 540 gives rawW 691, which becomes width 512, and rawH 43, which becomes height 32. One thing to watch is an input that is exactly a power of two. There the floating-point quotient could land just below an integer and floor to one less. That was equally true with the constant, but a test should check it. The shader failure moves to android.util.Log.e with the tag "MoonMapRenderer" and the same message, and the method still returns null.

For edge cases, Float.parseFloat on diameter still throws on non-numeric text, as the doc comment says. In the label loops each group sits in its own try with an ignored catch. A bad entry or a failed cast therefore stops the rest of that group's labels, but not the other groups. The casts now assume that every list in phaseData holds LunarFeature or a subclass such as Crater. I still need to confirm that whatever fills listM through listQ produces those objects. If it doesn't, the casts will fail and those groups will silently lose their labels.

Elsewhere, the callers of findVisibleCity and findVisiblePlace need to accept a LunarFeature result. GestureDispatcher already declares its result as LunarFeature. It reads glWidth and glHeight from the renderer, so I should check that MoonMapRenderer or GlGlobeRenderer exposes those. Its sphericalToCartesian call now passes latitude before longitude, matching the order used here, and that order should be kept consistent across both files.

A test should check the texture sizes for the documented 1080x1920 case and for a power-of-two raw size. Given a front-facing feature, it should check the hit radii at a couple of zoom levels, including the point where the 100 cap applies above zoom 1.05. It should confirm that only features with a diameter above 150 get labels in listM, listO, listP and listQ, while every listN entry gets one. Finally, a failing shader load should return null and write the log message.